The clear (×) icon on our clearable text field can appear on a field the user is not in, for example when text is filled in by code. Also, when other code attaches its own focus-change listener, the field stops showing and hiding the icon on focus. The icon should appear only while the field is focused and non-empty, and a caller's focus listener should work alongside it.

Right now `init` registers the view as its own touch and focus listener through the super setters. Only `setOnTouchListener` is overridden to store the caller's listener, in `touchListener`. Any external `setOnFocusChangeListener` call goes straight to `View` and replaces `this`, so `onFocusChange` never runs again and the icon stops toggling. Separately, `onTextChanged` sets visibility from `!isEmpty(text)` alone, so text set while the field is unfocused still shows the icon.

I'll mirror the touch pattern. I'll override `setOnFocusChangeListener` to keep the caller's listener in `focusListener`, and leave `init` on `super` so the override doesn't capture the view itself. I still need to confirm that `focusListener` is declared and that `onFocusChange` forwards to it after updating the icon. In `onTextChanged` I'll gate visibility on `isFocused()`. Tests should check four things: text set while unfocused shows no icon; gaining focus with text shows it; losing focus hides it; and an external focus listener is still called while the icon keeps toggling.